Imported GPX copies are built from StoragePaths.baseDir, while other parts of the app now resolve their storage location through a shared path helper. The import should write its copy under the same app storage root as everything else, so imported tracks land where the rest of the app's files live.

GpxImportAction takes the file name from the uri via AppContext.toFileName. It joins StoragePaths.baseDir, the category and that name, adds ".gpx", and streams the content resolver's input into that path with AppContext.copyToFile. The copy is named after the uri, so importing the same uri again overwrites the earlier copy. Elsewhere, code is moving to AppPaths, for example an export helper whose root comes from AppPaths.rootDir(). The import still uses the older StoragePaths base, which is the odd one out. I will build the path from AppPaths.storageRoot() and add the util.AppPaths import. The rest of the logic stays as it is.

I still need to check that storageRoot() ends with a separator, as baseDir probably does, because the string is concatenated directly with the category. I also need to check that storageRoot() and rootDir() point where the readers of imported GPX files look. A test should pin the resulting path for a sample uri and category, including the ".gpx" suffix, and confirm that importing the same uri twice overwrites the earlier file.